Parameter null checks in the incident filter extension go through a class and method with opaque, unclear names (`c.e.b.l` and `b`). Readers can't tell what they do. The checks should use the standard Kotlin runtime's clearly named null-check API, with unchanged behaviour, consistently with the rest of the codebase.

Today `filterIncidents` starts by calling `l.b` on its receiver and on `context`, passing the names "$receiver" and "context". Judging by the call shape, this is a non-null parameter assertion, but the name gives no hint of that. The same pattern runs through many other classes: creators, list items, fragments and view models. So I'm replacing it everywhere with `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. That is the well-known Kotlin runtime method for exactly this check, rather than some wrapper of our own, so the intent is obvious. Related helpers such as the function type in `letBoth` get the same treatment and become `Function2`.

The parameter-name strings must stay exactly as they are, "$receiver" included, so that failure messages still name the right argument. The preference reads and the filtering logic stay untouched. The Kotlin stdlib has to be on the classpath; it probably already is, but that needs a check. A test should pass null for each parameter and confirm it still throws with the parameter name. It should also confirm that non-null inputs filter as before.